The HTML export code compares output kinds against bare numbers such as 0, 2 and 5, and the shared constants have meaningless names like MODE_5. This makes it hard to tell what each check means. Each kind should have a descriptive name, and every comparison and getKind result should use that name.

In this class, getOutputPath treats kind 5 as the main workbook page, which sits directly in dirPath. export treats kind 0 as an image, so it creates the files folder first. getKind returns 2 for the filelist part. The interface already declares MODE_0 through MODE_6, so the magic numbers are probably there only because those names say nothing. I rename the constants after what they denote: IMAGE, STYLESHEET, FILELIST, SHEET, CHART, WORKBOOK and TABSTRIP. I keep the values the same rather than switching to an enum, because getKind and setMode pass plain ints across many classes.

The rename affects every user of MODE_n. That is only HtmlSheetWriter and its comments that mention MODE_5, while FileListExportContext, MemoryExportContext, HtmlWorkbookWriter, ChartImage, TabStripHtmlWriter, ExcelWorkbookWriter and CellHtmlWriter use bare numbers. Any remaining caller still needs a search. Because the values do not change, behaviour should not change. A test should confirm that the exported file layout and the filelist contents are the same as before.